In the address picker, choosing a new address can leave the previously chosen address still marked as selected in the data. This happens when that earlier row is scrolled off screen, so two addresses can end up flagged at once. Whatever reads the chosen address from the list then gets a wrong or ambiguous answer. Only the address the user last tapped should carry the selected flag.

Right now the adapter keeps the selection in `lastItemSelected`. The bean's selected flag only changes during bind: the row whose position equals `lastItemSelected` is checked and its bean gets `setSelected(true)`, and other bound rows are written back the other way. Both tap handlers call `notifyItemChanged(lastItemSelected)`, move `lastItemSelected` to the tapped position, then notify the new row. They rely on the rebind of the old row to clear its bean. If the old row is off screen, it is probably not rebound until it scrolls back in, so its bean keeps `true`. The existing comment already admits an unbound row can keep a stale value.

The fix is to clear the old bean directly in both handlers with `setSelected(false)`, before the index moves. I prefer this to a full `notifyDataSetChanged` because it keeps the targeted redraws and does not depend on view recycling. Tapping the already selected row clears its bean and then rebinds it, which sets it back to true. The new row's bean still gets set to true only on bind; it is notified but may not rebind right away, which probably still needs a look. A test should pick one address, scroll it out of view, pick another, and check that exactly one bean reports selected.